On the phone-binding screen, the "get verification code" button becomes clickable again as soon as the user types into an input while the 60-second countdown is still running. This lets users request a new code before the countdown ends. The button should stay unclickable until the countdown finishes. The same fix is wanted on the SMS-login and find-password screens.

Today the countdown is started as a local PhoneCodeTimer in the success callback, so nothing keeps a handle to it. In afterTextChanged, whenever phoneEd holds at least 11 characters after trimming, the code calls getPhoneCodeTxt.setClickable(true) without any condition. That undoes the lock the timer puts on the button. The watcher probably also fires on edits to the code field, since that is where users type during the countdown. So the cause is that the watcher has no way to know whether a countdown is running.

I'll store the timer in a field and make clickability depend on it: clickable only when no timer exists yet or the timer reports it has finished. PhoneCodeTimer needs to expose that finished state, which still needs a look. I'm leaving setEnabled(true) and the background as they are, so only clickability changes. Before any request is made, the timer is null, so the button still opens up once the number reaches 11 characters.

The two sibling activities get the same treatment. Tests should assert that the button is not clickable after typing during the countdown. They should also check that the countdown text stops changing once the screen closes. That stopping probably needs separate handling, which I still need to check.